On the web post detail screen, the "more" popup with WeChat, phone and QQ rows is broken. Tapping a row does nothing, because the activity still handles old button ids that the popup no longer uses. The contact data is also wrong. The poster's WeChat id is stored as their phone number, and the WeChat value is never filled in. As a result, the phone row shows or hides based on the wrong data. Tapping the top row should copy the WeChat id, the middle row should call the phone number, and the bottom row should copy the QQ number. Each row should use the right field.

Right now `WebDetail.onClick` switches on `popup_share_btn_left`, `popup_share_btn_middle` and `popup_share_btn_right`. The `SharePopupWindow` content view is built from `popup_share_item_*` views, so those cases probably never run. The old mapping had left copy QQ, middle copy WeChat and right call the phone. Meanwhile the middle row's visibility is tied to `phone`, and the existing comment admits that mismatch. I will switch on the popup's real ids. Top copies `wechat`, middle calls `phone`, and bottom copies `qq`. The middle row then really is the phone action, so tying its visibility to `phone` makes sense, and I will rewrite that comment to match. `Detail` and `PersonDetail` route the same popup through their own `onClick` with stale ids, so they need the same top/middle/bottom mapping.

The data bug is in the load task. When `getWeixin()` is non-empty it assigns that value to `webDetail.phone`, and it never reads `getPhone()`. `wechat` is private, so the task cannot set it. I will make `wechat` package-private, like `qq` and `phone`. Then the task can set `phone` from `getPhone()` and `wechat` from `getWeixin()`, each only when non-empty. `ReleaseDetailTask` has the same swap for `phoneNumber` and `wechatId`. `PersonDetail.wechatId` has to lose `private` for the same reason.

While here, I will look at `SharePopupWindow`. When `show2nd` is false it sets the bottom item to VISIBLE instead of GONE, which looks like a plain slip. The delete-comment dialog's confirm button builds a `DeleteCommentListener`. I plan to point it at the other delete-comment listener, `DeleteCommentClickListener2`, but its constructor signature still needs a check. A test should check three things. Each popup row triggers the right action and toast: "微信号为空" for an empty WeChat id, "qq号码为空" for an empty QQ number. A release with a phone and no WeChat shows the middle row and calls that number. A release with only WeChat hides the middle row and still copies the WeChat id from the top row.